A Balwadi/Anganwadi visit recorded at a centre whose total enrolment is 0 (only non-enrolled children present) does not list properly among the school's visits. Such a visit should appear in the list with its attendance shown as 0, since centres with no enrolment yet are real.

The visit list probably works out a row's attendance as a share of enrolled children over total enrolment. With total enrolment at 0 that division has no sensible answer. Depending on whether it is done in integers or floating point, it either throws or yields NaN/Infinity, so the row fails or shows a meaningless value. The fix belongs where that value is worked out: when the denominator is zero, the attendance should read "0". I also need to check whether the same ratio is computed anywhere else for Balwadi visits, such as summaries or uploads. I could instead reject a total enrolment of 0 in the Balwadi form's validation. But that would block honest data: a centre can have no enrolled children while four non-enrolled ones attend.

The test should pin down the whole path. It signs in a new user and sets up a Read India school of type "Balwadi/Anganwadi". It opens the total visits list, starts a new visit and picks a date. It enters duration 45, total enrolment 0, enrolled 0 and non-enrolled 4, then answers the yes/no questions. It submits with submit_balwadi_visit_bt, reopens the list, and asserts that the first row's attendance text is exactly "0".